The picture-book reader has three related glitches. The speech dialog's sentence list is not rebuilt when it was previously collected empty, so it stays empty on a page that actually has sentences. Continuous reading ("连读") can be switched on for a page with no anchors while nothing is playing, when it should show the "no playable audio" toast instead. And when pages are flipped quickly, a slow image decode for an earlier page can land on a view that now shows a different page, so the wrong picture appears.

In the speech dialog path, sentences are re-collected only when `arrayList` is null or when the dialog's `pageId` differs from `pbdm.getCurPageID()`. If an earlier collection produced an empty list, for example before the page data was ready, the same page never retries. I'm adding `arrayList.isEmpty()` to the condition. The existing branch already clears or creates the list, so an empty list simply gets filled again.

`openLianDu` only refuses, when there is no explicit anchor, if the current page or its anchor list is null. An empty anchor list slips through. I don't want to reject every empty list, though. The method's comment says that if audio is already playing it keeps playing and only the mode switches. So I refuse only when the anchors are empty and `audioLoader.mMediaPlayer.isPlaying()` is false. Whether `mMediaPlayer` can ever be null here still needs a look. If it can, this check would throw, so I'll verify before relying on it.

For the image, a cached bitmap is set synchronously, but an uncached one is decoded on the computation scheduler and applied in `onNext` with no check that the view still wants that page. I'm tagging the view with `id` up front and having `onNext` return early if the tag no longer equals `id`. Tagging before the cache check matters, because a cache hit must also invalidate any decode still in flight. Tests should cover a fast flip where the earlier decode finishes late, an empty-anchor page with and without playback, and re-opening the speech dialog after an empty collection.